Our view models start coroutines through a launch helper whose import location differs from file to file: some use ka, some coroutine, some util. Preference keys, logging, date and UI-state types have the same problem. This makes the code hard to follow and easy to import wrongly. The view models should all use a single shared launch helper and consistent package locations, and behaviour should not change.

Right now MainViewModel starts its work in loadStartupData, observeUserState, fetchUserInfo and logDortaLorPeriod by calling LaunchUtil.launch(viewModelScope) from ka. Other view models call what looks like the same helper, but from coroutine.LaunchUtil or util.LaunchUtil. Because the package differs between files, each module is tied to its own copy, and it is unclear whether all copies behave the same way, for instance in how they handle failures. I plan to point every call site at one top-level function, launchSafely(scope) { … } in app.util2. I will not keep the object-style LaunchUtil and only align its package. A plain top-level function reads better at the call sites, and it keeps the returned value. observeUserState, fetchUserInfo and the sendEvent or logEvent methods elsewhere return the launched job, and those signatures have to stay as they are.

While I am in these imports, PreferenceKey moves to app.prefs, while PreferenceManager stays in tb for now. Other files also need CalendarUiState, AppLogger and DateConverter moved to their new packages. The old LaunchUtil copies probably still need a look, so I can remove them once nothing references them. A test should confirm two things. First, launchSafely keeps whatever error handling the old helper had; for example, loadStartupData still ignores startup config errors through its own catch. Second, the Job-returning functions still return a Job that can be cancelled.